The anonymous ICallBackResultService inside OPPOSDK's HeytapPushManager.register call names its callback parameters `i`, `s` and `i1`. This hides which value is the result code and which is the registration id, status or message. The parameters should have descriptive names so that the success check and the forwarding to onLogin read clearly. Behaviour must stay exactly the same.

Today onRegister checks `i == 0` and forwards `s` to the message receiver's onLogin with PushSDKEnum.OPPO. The other callbacks (onUnRegister, onSetPushTime, onGetPushStatus, onGetNotificationStatus, onError) are empty. With single-letter names, a reader has to know the Heytap callback contract to see that `s` is the registration id and `i` is a result code. The nearby comment explains the intent, but the code itself does not.

I'll rename only the parameters: `code` for the leading int in every callback, then `registerId`, `result`, `status` and `message` for the second argument, picked to fit each callback. Parameter names are not part of the override signature, so the interface is still implemented correctly and nothing outside this file needs to change. The success condition stays exactly `code == 0`, and the same value still goes to onLogin. No test is really needed beyond compiling. If one exists, it should confirm that a zero code forwards the id and a non-zero code does not. I'm tidying a catch variable name in DeviceInfoUtil in the same spirit.